Every response XML generator that reports schema-validation errors hard-codes the same values: a cap of 10 reported errors, major code 1900, and a 350-character message limit. These copies are scattered across many generators, including this MDInvoice 3.00 one. When a value changes, every copy has to be found and edited alike. The values should be defined once and shared by all generators, with identical behaviour.

Right now this generator caps the error list at 10 entries, gives every rejected error a major code of 1900, and cuts messages longer than 350 characters to their first 349. Minor and error codes already come from base-class constants (SCHEMAVALIDATION_MINOR, SCHEMAVALIDATION_ERROR), so the natural move is to add matching shared constants on BaseXmlResponseGenerator for the cap, the major code and the length threshold. Then this class and its siblings (pharmacy, hospital, reminder, lab) reference those instead of literals. A config file would be overkill, since these are schema-driven fixed values, and the base class is where the related constants already sit.

I deliberately leave substring(0, 349) as a literal. Making it relative to the new length constant would tempt me to "fix" the off-by-one, and the rule here is that behaviour must not change. The null-message path also stays as it is. The other generators need the same swap. The hospital 3.00 one qualifies the constants with the base class name, which is fine. A test should feed more than 10 errors and check that exactly 10 Error elements come out with major 1900. It should also check that a 351-character message becomes 349 characters while a 350-character one is unchanged.